The static tables in GameScreen that group the games are named after guesses about their shape, not their meaning. SLOT_PATTERN, SPECIAL_IDS and BOARD_LAYOUT, and the comments on them, describe "slots", "special ids" and "a board of four rows". In fact they give each game's category, the bonus games' indices, and the four games in each category. Readers of Profile's scores menu, the menu code in GameCanvas and the tests keep having to rediscover this. Please give these tables names and comments that say what they mean, and keep every use consistent, with no change in behaviour.

Right now Profile.createScoresMenu loops over GameScreen.BOARD_LAYOUT to list, for each category, its games and their three level scores. It then loops over SPECIAL_IDS to list the bonus games' times. The field comments in Profile also point at SPECIAL_IDS. The data makes the meaning clear. The 4×4 table holds each game 0..15 once, and each row lines up with MENU_TEXTS[c], so the rows are categories. The per-game table with values 0–3, and 7 for the bonus games, is the category of each game. GameScreen.scoreRound uses it to index bestPicks in the daily test, one slot per category. The old comment about later games "replacing" earlier ones hides that purpose.

I'm renaming the tables to CATEGORY_OF, BONUS_GAMES and CATEGORY_GAMES. I'll rewrite their javadoc so it states the relationship: row c of CATEGORY_GAMES lists the games whose CATEGORY_OF entry is c. I'm not adding a helper or deriving one table from the other. This is a pure rename, and the values stay exactly the same. In Profile that means the two comments naming the bonus-game table and both loops in createScoresMenu. The arithmetic and the output format of the scores menu stay the same.

Every other reference has to move too, or the build fails. That covers GameCanvas's menu enabling, icon choice, round header, category/game/bonus menu handling and the bonus name list. It also covers scoreRound in GameScreen, GamePlay.train's search for a game's category, and DailyTest's assertion. That assertion is a useful pin: round r's chosen game must have CATEGORY_OF equal to r, which confirms the table really is "category of game". Beyond that, the existing tests should pass unchanged, since nothing functional moves. I still need to search the project for any remaining uses of the old names.